The EventBus event used to tell the to-do list to reload is named RefreshEvent2. The name doesn't say what it refreshes, and it's easy to confuse with RefreshEvent. Give it a name that clearly marks it as the to-do list refresh signal, so publishers and subscribers are easier to follow.

In FamilyStore, after DataSyncManager.instance.reloadAll() returns, three events are posted in a row: RefreshEvent2, RefreshEvent("list") and ReloadEvent. The numbered name and the "list" argument are the only things telling the first two apart. In fact RefreshEvent2 is the signal TodoFragment.getTodoList subscribes to on the main thread to call loadTodos. HideTodoCallback and AddTodoFragment also post it after a to-do changes. I could rename the subscriber method instead, or make it a string on RefreshEvent. A tag string would force every existing RefreshEvent subscriber to start filtering, though. Renaming the class to TodoRefreshEvent keeps the separate type, and the type itself is what carries the signal.

It's a pure rename. The class carries no data, so behaviour stays the same. I'll keep the post order in FamilyStore unchanged so subscribers still read fresh lists. Every import and constructor call has to switch over together, both the Java and the Kotlin ones. Otherwise the build breaks. Worse, a stale subscriber would silently stop receiving the event. A test should confirm that posting TodoRefreshEvent makes TodoFragment reload its to-dos.